The logout service's message handler, like the other network services, switches on bare numbers 0, 1, 2 and 3 to tell error, success, connection timeout and network disconnection apart. Those values mean nothing to a reader and can silently drift from what the connection layer sends. The handlers should name these outcomes explicitly so their meaning is obvious and they stay in step with the sender.

In LogoutRequestService the Handler switches on inputMessage.what. Case 0 is commented as failure and builds an ErrorResponse. Case 1 is success: it resets the network-request log via Utils.resetLogNetworkRequest, maps the body, and posts NOTIFICATION_LOGOUT_RESULT. Cases 2 and 3 call toString on inputMessage.obj, log it as a timeout or a disconnection, and post a timeout-style response. The numbers are the status codes ConnectionProvider sends, but nothing in the handler ties them to that class. A reader has to rely on comments, and some of those are missing: cases 2 and 3 here have none.

I'll reference ConnectionProvider's named constants DID_ERROR, DID_SUCCEED, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR in each case, and do the same in the sibling services: payment, voucher, SMB account, credit-card validation and dynamic text. Adding local constants per service would only copy the magic numbers around. The case bodies stay as they are. Before switching, I still need to confirm that each constant is a compile-time int with the value the old literal had. A test should check that each message code still reaches the same branch, so a logout success still posts the mapped model and a timeout still posts the timeout response.